MenuPanel's shared static fields are hard to follow because several names don't say what the fields hold. For example, `arrowImage2` is the side-pointing arrow loaded from "/arrow_new.png". Call sites like the two-row selector in MainMenuCanvas read as if they use an arbitrary second arrow. The wanted outcome is names that describe the role of each field, with no change in behaviour.

In MainMenuCanvas, the two-row selector sizes itself from `MenuPanel.arrowImage2`'s width and height. On row 0 it draws that image twice, around the value. The left copy goes through `BattleController.paintTransformed` with transform 4. The right copy is a plain `drawImage`, offset by `GraphicsUtil.charUnit * 3 + width + 6`. So the image works as a left/right side arrow. The name `arrowImage2` hides that, and it sits next to a separate `arrowImage`. MenuPanel is getting a wider cleanup of vague static names (`menus`, `itemList`, `labels`, `hintKeys` and others), so this field becomes `sideArrowImage`. That is better than adding a comment at each use, because the name travels to every caller.

This is a pure rename. The loaded resource, the geometry, the transform and the draw order all stay the same. Every reference to the old name across the project still needs a look so that nothing is left pointing at `arrowImage2`. The other MenuPanel renames need the same treatment at their callers in GameMessageHandler and BattleController. The check is simply that the project builds. A screen test should confirm the row-0 arrows still render mirrored on both sides, in the same positions as before.